In TaskView the "to" date filter builds its end-of-day bound from hand-typed literals (23, 59, 59, 999999999). The value is correct, but it is noisy and easy to get wrong. It should read as plainly as the "from" bound, with the same inclusive last-moment-of-day meaning.

Right now getToDate converts the SWT DateTime to a LocalDate through getDate. It then calls atTime(23, 59, 59, 999999999) to get the last representable instant of that day. getFromDate is the mirror case and already uses atStartOfDay, which says what it means. The numeric form works, but a reader has to count the nines to check that the nanosecond field is the maximum. A typo there would quietly drop tasks stamped in the last fraction of a second. LocalTime.MAX is exactly 23:59:59.999999999, so passing it to atTime keeps the upper bound the same and states the intent. It only needs the java.time.LocalTime import.

I'm keeping the inclusive-end style rather than switching to the next day's atStartOfDay with an exclusive comparison. That switch would mean checking every comparison that uses the to-date, probably in the filter predicate, and the change is meant to be cosmetic. A test should pin getToDate for a given day to equal that date at LocalTime.MAX. It should also confirm that a task timestamped at 23:59:59.999999999 still passes the filter.